The built-in dynamic configurations (Canada, US and their test variants) build their language-keyed values through `AppInfoProvider.languageList(text, "en")`. Examples are tutorial video YouTube IDs per language, promo copy, button text and titles. The name is misleading. An "app info provider" has nothing to do with wrapping a string as a list of localized entries, and "languageList" reads like a list of languages, not a localized value. I want these defaults to use a clearly named helper for building localized texts. The values themselves must stay exactly the same, so the app behaves the same.

In the Canada defaults, most tutorial video entries set `youtubeIdByLanguage` by calling `AppInfoProvider.languageList` with the same ID as `youtubeId` and the language code "en". The sibling configurations use the same call for promotional body, action button text and titles. So one helper is doing a single job across the whole config layer: turn a string and a language code into the localized structure the dynamic data models expect. The problem is only naming and ownership. The factory sits on an object called `AppInfoProvider` in the `unnamed` package, so readers of the config files have to guess what it returns. It also ties the config code to something that sounds like app metadata.

My plan is to route these call sites through `LocalizedTexts.of`, in the same `unnamed` package, with the same argument order: text first, then language code. That keeps every call a mechanical rename, and the configuration contents stay byte-for-byte the same. I could leave `languageList` on `AppInfoProvider` and add an alias there, but that keeps the confusing owner visible at every call site. I could also inline the `Language(...)` list construction by hand, which some entries already do for descriptions. That would bloat these long files and scatter the construction logic. A dedicated `of` factory reads naturally and keeps one place to change later.

The edge cases are about sameness. The US promo copy contains HTML and the `&rsquo;` entity, and the test-US doc comment says it passes through unchanged. The new factory must not escape or trim the text. The CA files repeat "PI4oKlQeXBU" in two entries, which is fine because each call builds its own value. The US tutorial entries use `emptyList()` for `youtubeIdByLanguage`. That confirms the helper returns a List-compatible type, and `LocalizedTexts.of` must return the same element type so those fields still type-check. I also need to update the doc comment in the US test configuration that names the old helper. Other callers of `languageList` elsewhere in the project still need a look. I have to decide whether `AppInfoProvider.languageList` is removed or kept for other callers.

A test should pin down that `LocalizedTexts.of("x", "en")` produces exactly one entry with value "x" and language "en", matching what the old helper produced. A further check on one CA and one US default config should confirm that `youtubeIdByLanguage`, titles and promotional fields are unchanged, including the HTML body string.